Several classes wrap registry lookups in needless casts, such as treating the experience shard as an ItemLike or Item, or the scribing menu as a MenuType. Some also spell out net.minecraft.world.item.ItemStack in full even where a short name would do. This clutter makes the code harder to read and hides the real types. The code should read cleanly and behave exactly as it does now.

In the scribing screen, the shard hint is built as new ItemStack((ItemLike) ModItems.EXPERIENCE_SHARD.get(), ...). That cast is the only reason the ItemLike import exists. The same cast shows up in the experience shard drop code. The menu code casts to Item, and to MenuType for ModMenus.ARCANE_SCRIBING.get(). The casts are probably left over from a time when the registry holders were typed loosely. If the holders now return the concrete Item or MenuType, the casts are redundant, so I can drop them along with the imports that only they use. One thing still needs checking: that ModItems.EXPERIENCE_SHARD and ModMenus.ARCANE_SCRIBING really carry those generic types. If they don't, removing the casts will not compile, so the compiler is the check here. The raw MenuType cast also hid an unchecked generic, and removing it should give proper typing.

This is a pure cleanup, so the runtime behaviour is unchanged. The hint still shows at least one shard through Math.max(1, menu.shardCost()), and the drops still split by max stack size. In the stable and scholar classes I also replace fully qualified ItemStack names with the short name. Each file needs an ItemStack import, which I'll confirm. A build plus a quick in-game check of the scribing hints and the shard drops is enough, since no logic changes.